When a device is being connected and the add-device step (UserAddDevice, response 2013) or the server bind step comes back with a failure, the app fires the same request again immediately, with no pause. This hammers the device and the server in a tight loop for as long as failures continue. Retries should be spaced out by about a second and still stop when the connection timeout ends the attempt.

Today, in the 2013 branch of the response handler, any non-zero result calls NativeCaller.UserAddDevice(AppCache.devsn) straight away. In bindDeviceResponseJava, any result other than 0 logs "重新绑定" and calls getMasterRequest().bindDevice(uid, devsn, mac, "") at once. Neither path waits, so a device or server that keeps failing gets a burst of identical requests, and each fast failure triggers another. The fix is to schedule each retry through mHandler.postDelayed with a 1000 ms delay rather than calling directly. The activity already has a handler, and scheduling keeps the calling thread free. Sleeping before the call would block that thread, the same problem the success path of bindDeviceResponseJava already has with its 1 s block, which I am not touching here. A retry counter is the other option, but the task says the existing timeout is what ends the attempt, so a fixed delay is enough.

One edge case: a retry that is already posted can still fire after the timeout or after the activity is closed. I should check whether timeout handling or onDestroy clears pending callbacks on mHandler. I also need to update the comments above the 2013 case and on bindDeviceResponseJava so they say the request is resent 1 s later. A test should check that a failed result sends nothing right away, sends exactly one request after one second, and sends nothing further once the timeout has fired.